In the login fragment, the API-level checks that decide whether `withEndAction` can be used on the bind-phone animations compare `SDK_INT` against a bare number. Readers have to remember what 16 means. The checks should name the platform version they guard, and behaviour must not change.

Two places in this fragment animate `bindPhoneGroup` through a `ViewPropertyAnimator` and then branch on `Build.VERSION.SDK_INT >= 16`. The first place is the show path. On new enough platforms it chains `withEndAction(keyboardTask.setShowKeyboard(true))`, and otherwise it calls `showKeyboard(countId)` directly. The second place is the hide path, which does the same with `setShowKeyboard(false)` and `hideKeyboards()`. The literal 16 is the Jelly Bean level, where `withEndAction` first appeared, but the code never says that.

I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` at both sites. That constant equals 16, so the comparison and both branches stay exactly the same. Lint also recognises the named form as an API guard. I am not extracting a helper or adding an annotation, because that would restructure the code for what is only a readability fix. Other bare version numbers elsewhere in the project probably deserve a look, but they are outside this change. No new test is needed. An existing show/hide test on a device at or above Jelly Bean would still exercise the end-action path.